The code checks Android versions against bare API numbers, and the API 33 characteristic write compares its result against a GATT status, even though that call returns a general Bluetooth status code. This makes the checks hard to read and the success test misleading. Named version constants and the right status constant are wanted, with no change in behaviour.

In the Recorder write path, the check for the newer API uses the literal 33. On that branch the three-argument writeCharacteristic returns an int, and I test it against BluetoothGatt.GATT_SUCCESS. That overload reports its result as a BluetoothStatusCodes value, not a GATT status. The two success values probably coincide numerically, so it works today, but the comparison names the wrong family of codes. A reader could assume other GATT statuses come back there. I'll compare against BluetoothStatusCodes.SUCCESS, which needs its import, and replace 33 with Build.VERSION_CODES.TIRAMISU. The pre-33 branch, which sets the write type and value on the characteristic, stays as it is.

This is part of a broader cleanup. The same bare levels (30, 31, 33, 35) appear in the battery receiver registration, the GATT callback's descriptor write and onCharacteristicChanged guard, the insets listener, the call guard and MainActivity, and each should become its VERSION_CODES name. A test should confirm that `ok` is still true for a successful write on API 33 and later. It should also confirm that any non-success status, such as a busy or not-allowed result, still gives false. The older branch should behave exactly as before.